The static helper on GuiController that hides the GUI and opens a tab through webViewManager is called presentPaywall, and its first parameter is named triggerReason, yet it receives a URL. The deep-link handler uses it to open arbitrary URLs. Rename it so call sites read correctly.

Today presentPaywall(triggerReason, request) hides the GUI and forwards both arguments to webViewManager.openTab. That callee takes a URL. In the deep-link handling, for the "directopen" and "manualurl" actions, toUrl is passed as the "trigger reason". So the name and the parameter describe a paywall flow the method does not implement. I'm renaming it to openTab(url, request) to match what it forwards to. I'm also renaming the local r to request in that handler for readability.

Behaviour should stay identical: the same arguments reach webViewManager.openTab, and hideGui still runs first. notifyPaywallState is separate and I'm leaving it alone. This is a public static method, so every other caller of presentPaywall across the project still needs a look, and each one has to move to openTab or it won't compile. A test only needs to confirm that a directopen or manualurl deep link still hides the GUI and opens the given URL with the request carrying the original uri.